The codebase is littered with statements whose results go nowhere, such as toString() calls, unused locals like selectedIndex, and dead Objects.toString calls. They clutter the code, trigger lint warnings and make readers wonder whether something was meant to be logged. Strip them without changing behaviour.

In StoreMapFragment, the grid click handler reads (Integer) v.getTag() into selectedIndex but never uses it. The filtering relies only on gridAdapter.selections.values(). onConnectionFailed calls connectionResult.toString() and throws the result away, and onLocationChanged does the same with location.toString() before it checks googleMap. The same pattern repeats across the callbacks and AppUtils, along with unused BasicModel locals, `int unused = ...TAG` reads and GregorianCalendar objects that are never used. These look like leftover logging stubs. I could turn them into real Log calls, but nobody has asked for logging, so deleting them keeps the intent clear.

Edge cases: toString() on these objects, getText() on a view and optString() have no side effects I rely on. The getTag cast could in principle throw if the tag were not an Integer, so removing it only removes a possible crash. Once Objects is no longer used, its imports can go too. A test should check that store filtering, the camera update on a location fix and the failure dialogs still behave the same.